The border colours in the checkbox and radio-button icon painters are written as `0x00000000 | 0xNN000000`. ORing with zero does nothing, so the expressions only add noise, and the comments above them describe the OR trick rather than the colours. Please tidy these so each border colour reads at a glance. The painted output must stay exactly the same.

Each border branch in CheckBoxIconPainter builds its Color objects with the alpha flag set to true, from an int of the form `0x00000000 | 0xNN000000`. The left operand is zero, so the OR gives back the right operand unchanged. The result is always black with only the alpha byte set: 0x2E for the disabled state, and gradients between 0x33, 0x4C and 0x7F for the pressed, selected and default states. The comment in the disabled branch explains that ORing with zero leaves only the alpha byte. That comment exists only to excuse the odd form. RadioButtonIconPainter has the same pattern with its own slightly different comment, so I will tidy both the same way.

I will replace each expression with its literal value, for example `0x2E000000`. This is a compile-time identity, so the alpha and RGB values passed to Color stay the same in every branch. The GradientPaint endpoints and the order of the branches are untouched. I considered named constants, but each value appears only a few times and the hex literal already shows the alpha plainly. I will reword the comment to say what the colours are: black at opacities from 0x2E to 0x7F. I will use the same wording in both painters. A test, if one is wanted, should check that each state's paint has the same alpha and a black RGB as before.